The winners' bank menu fails on its last page. The bank list has only ten entries, but both third-page builders expect at least fifteen, so opening that page throws instead of showing a menu. The second page also offers "N. Next" to a page that has nothing in it. The menus should render cleanly with the list as it is.

Both getThirdPage and getThirdPageN loop k from 10 to 14 and call BANK.get(k) with no size check. With ten banks, the first get already throws IndexOutOfBoundsException. I could remove the third page or pad the list. I would rather bound each loop by BANK.size() as well as 15. That way the page stops throwing now, and it fills in again if banks are added later. With ten entries the loop body never runs, so getThirdPageN returns only its blank line and footer. The numbering still starts at 11, so it stays correct once entries exist.

Since nothing is left to page to, the second page's footer should offer only "P. Previous" and drop "N. Next". The method just before getThirdPageN is probably getSecondPageN, and that is where I would change the footer. If the list ever grows past ten, the Next option has to come back. Tests should pin two things: getSecondPageN ends with "10. UNITY", a blank line, then "P. Previous". getThirdPageN returns exactly its footer, with no entries and no exception.